When an order's total is fully covered by a deposit, so it costs 0.00, and the user taps 立即付款 in the order list, the app shows "支付成功" but the pay result screen that opens does not show the order just paid. The values passed to it are scrambled: for example, the amount lands where the order id belongs. The result screen should open for the exact order that was paid, with its real order id, amount and shop. Users who pay with a deposit otherwise see a wrong or empty confirmation.

In OrderListFragment, a zero amount ("0.00" or "0") skips PayActivity and goes through checkBalanceAndPay. On success, that path stores data.sc as sessionCode, shows "支付成功" and calls openPayResult. The declared parameter order of openPayResult is (order_id, order_type, shop_order_ids, billStatus, amount, return_url, mall_id). The success callback, though, passes (amount, shop_id, order_id, shop_order_id, mall_id, pay_succ_page, pay_succ_sku_id). The amount becomes the order id, the shop id becomes the order type, and so on down the list. Only return_url lines up, because pay_succ_page happens to sit in that slot. There is a second slip at the call site: checkBalanceAndPay gets salesIds in the position where the order id appears to be wanted.

I don't want to shuffle the caller's arguments to fit the old signature. The old signature itself doesn't line up with what the result screen consumes. So I'll redefine openPayResult as (amount, order_id, order_type, shop_id, sku_id, return_url, pay_succ_sku_id). It passes them on to PayResultActivity.buildIntent together with "O", false and sessionCode. I still need to check that this order matches buildIntent's parameters. The callback then passes amount, order_id, an empty order type, shop_id, an empty sku id, pay_succ_page and pay_succ_sku_id. The checkBalanceAndPay call passes order_id in the fourth slot instead of salesIds. When return_url is not empty, the WebActivity branch behaves as before.

The test needs a real zero-total order. I'll log in, save an address, and submit a bill for sku 30041, a 1299.00 lamp, with booking B9003 so the deposit covers it. I'll assert that total_price is "0.00". Then I'll open MyBillListActivity on tab "A", wait for that order's row and click its right_btn. After that I'll wait for the "支付成功" toast and for a started PayResultActivity intent. The key check is that the intent's "order_id" extra equals the submitted bill's order_id, which is exactly the value the old argument mix-up lost.